The startup task code that wires up the reactive GraphQL routes is hard to read and review. Nearly every expression carries redundant casts. Locals are typed as Object and then cast back. Arrays have meaningless names like strings, strings1 and strings3, and it is not clear which one is the methods, produces or consumes restriction. The neighbouring startup tasks have similar clutter. I want these tasks to read like ordinary, idiomatic Java, so reviewers can follow what each route and handler is. Behaviour must stay exactly the same: the same context keys, values, order and route priorities.

Right now deploy_0 builds a VertxWebRecorder from the runtime HTTP configuration (wrapped in a RuntimeValue) and the build-time config. It registers two handlers for "/graphql" and stores everything under context keys. Each handler is created, read back from the context, and wrapped with compressRouteHandler using HttpCompression "UNDEFINED". Then a RouteMatcher is built with order 1 for the first route and order 2 for the second, and createRouteFunction is called on it. The logic is simple, but almost none of that shows through the noise.

The clutter has three sources. First, casts are applied to values that already have the target type: the generated Config fields, the recorder, configuration and runtimeConfiguration. Second, handler and compression are declared as Object, which forces a cast back to Handler and HttpCompression at every use. Third, the six empty arrays are named strings through strings5, and their order in the matcher call (strings1, strings2, strings, and later strings4, strings5, strings3) hides which one plays which role.

My plan is to type the locals precisely and drop every cast that is then a no-op. The cast on context.getValue stays, because that call returns Object. I'll name the three arrays methods, produces and consumes, matching the comment about method, consumes and produces restrictions. I still need to check the RouteMatcher constructor signature so the names really match the parameter positions in the call. I'll keep the argument order exactly as it is, so only the names change. For the second route I could declare a fresh set of variables the way the current code does. Reassigning the same locals reads better, since matcher, handler and compression are already reused that way. Each reassignment creates a new empty array, so the first RouteMatcher keeps its own arrays and nothing is shared between the routes. The reassignments of handler and compression still type-check, because the cast result is a Handler and valueOf returns an HttpCompression.

The neighbouring tasks get the same treatment so the style is consistent. In the HTTP security setup, I'll drop the casts on the recorder calls. I'll also remove permissionConfig, which reads the same Config.HttpBuildTimeConfig field again just to pass it to initPermissions, and pass buildTimeConfig instead. In the security-check and Stork tasks, the local named setup becomes recorder. The intermediate inputArray in deploy is inlined into the deploy_0 call, and doubled parentheses around single casts go away. I'll leave every context key, the order of putValue calls, and the arguments themselves untouched, including which key each createRouteFunction reads its handler from. That is outside this cleanup.

The edge cases are mostly about not changing meaning by accident. Removing a cast is only safe where the static type already matches, so I'll rely on the compiler to confirm each one. Reusing buildTimeConfig for initPermissions is equivalent only because both locals came from the same static field. Inlining $quarkus$createArray() keeps one call per deploy, so evaluation is unchanged.

A test should pin down the observable outputs. The same keys must be populated on the StartupContext: proxykey130, 131, 133, 134, 135 and 136 for the routes, and 33, 34 and 36 for security. The two RouteMatchers must keep path "/graphql", orders 1 and 2, and empty method, produces and consumes arrays. initPermissions must still receive the build-time config and the filled policy map. A full application start that serves GraphQL on "/graphql" would confirm nothing moved.